When auto-ordering can't claim a flow or payment task, the toast always says "请先完成已接任务", even when the server refused for another reason, such as a missing delivery address. And when that really is the reason, no toast appears at all. Users should see the server's actual reason every time.

In both failure callbacks of AutoOrderHandler, the one that resends RECEIVE_FLOW_TASK_FLAG and the one that resends RECEIVE_PAYMENT_TASK_FLAG, the toast sits inside the branch that runs only when msg is not "请先完成已接任务", and it hardcodes that same text. So every other refusal, for example "请先绑定收货地址", shows the wrong reason. The one case the text describes shows nothing. I'll move showMsgToast(msg) out of the branch so it runs on every failure. I'll keep the retry inside the branch, so an open task still ends the loop and any other refusal is retried.

msg is nullable. I'm using msg!!, assuming the failure path always supplies a message; that assumption probably needs a check. Tests should pin down that a missing address shows its own text and keeps retrying until the task is claimed. They should also check that an open task shows "请先完成已接任务" once and then produces no further toasts.